Several fields on the live stream screen's binding class have names that do not match the rest of the screen. Most fields use a type prefix and a name that says what the view is for, such as ivPipClose or lavHeart. A handful are bare or misleading: bottomArea, like, noticeArrow, pipClear, pipSpeaker, viewer, likeAnimation and participant. Code that uses the binding is therefore hard to read, and it is easy to pick the wrong view. Rename these fields so each one follows the prefix convention and names its view's purpose. The screen should behave exactly as it does now.

LiveStreamBinding holds one final field per view on the live stream screen. Its constructor copies each parameter into a field. Most fields already follow a prefix-plus-purpose scheme: cl for ConstraintLayout, iv for ImageView, lav for LottieAnimationView, tv for TextView. Eight fields are left over from an older naming. The bottom ConstraintLayout is bottomArea. The heart ImageView is like, and the notice expand arrow is noticeArrow. The two PiP buttons are pipClear and pipSpeaker. There is an ImageView called viewer, a Lottie view called likeAnimation, and a TextView called participant. Nothing is broken at runtime. The names just fail to say what each view does, and they clash with neighbours like ivPipClose and lavHeart.

The new names are clBottomMenu, ivHeart, ivNoticeToggle, ivPipExpand, ivPipMute, ivLiveViewer and lavHeartIcon. The participant TextView becomes viewer. I am keeping the constructor's parameter names and order as they are and changing only the field names and the assignments. That keeps the constructor's signature the same, so whatever builds the binding, probably a bind method that passes the looked-up views in order, needs no edit. I could also rename the parameters for tidiness. But that touches a long signature for no effect on callers, and it adds churn to a change that should be purely about the public field names.

The one trap is viewer. Today binding.viewer is an ImageView. After the rename it is the participant TextView, and the old image moves to ivLiveViewer. Any call site that uses only View-level calls on binding.viewer will still compile, such as visibility, click listeners or alpha, but it will act on a different view. I have to find every old use of viewer before renaming. Calls that should still hit the image must be moved to ivLiveViewer first. Only then should participant usages become viewer. If I do it in the other order, the compiler will not warn me.

The other seven renames are safe in that sense, because their old names disappear and no other field takes them. Any stale reference to like, noticeArrow, pipClear, pipSpeaker, likeAnimation or bottomArea will fail to compile. Fields that are not in the rename set keep their names: ivPip, ivPipClose, lavHeart, likeCount, noticeIcon, reserveDate and the rest. Code using them is unaffected.

The rest of the code needs updating too. LiveStreamFragment and anything else that reads these fields, such as layout listeners, PiP handling, heart animation and notice toggle code, has to switch to the new names. Other files are moving to new names in the same pass, such as the view model's action types and the reserved screen's binding fields. I should check that the fragment compiles against all of them together. Any other class that reaches into LiveStreamBinding probably needs the same edits, and I still need to search for them.

For verification, a clean build is most of the check, since seven of the renames are compile errors if missed. The part a test or manual pass should cover is the viewer swap. The participant count text must update through binding.viewer, and the live viewer icon must respond through ivLiveViewer. The PiP expand and mute buttons, the heart tap and its Lottie icon, and the notice toggle should also behave as they do now.